In the published-task details screen, the local variable that holds the task distance is called `intDistance`. It is really a double measured in metres. The name suggests an integer and hides the unit, which makes the metres/kilometres formatting harder to read and easy to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code stores `getDistanceOfPublishTaskPointAndReceivedUser()` in a double named `intDistance`. Below 1000 it formats that value with `distance_m`. Otherwise it divides by 1000.0 and formats with `distance_km`. The "int" prefix is misleading, because the value is a double and the comment already treats it as metres. Renaming it to `meters` makes the unit visible right where the 1000 threshold and the division happen. I don't want a broader rework, such as a shared helper, because all I need is clarity.

The received-task activity has the same block and the same misleading name, so I'm renaming it there too to keep the two consistent. The rename leaves the comparison, the divisor and the format strings exactly as they are. Behaviour is unchanged, including the redundant `(double)` cast. A test would only need to confirm that values such as 850 and 2500 still produce the same strings.